On screens that extend the base toolbar activity, the toolbar does not behave as intended: the up/back arrow is missing, and the default action bar title may show up next to the centered title text. Each screen should show an up arrow and only the centered title.

Right now the setup blanks the toolbar's built-in title with setTitle("") and then asks getSupportActionBar() for the action bar. But setSupportActionBar(toolbar) only runs at the very end. So the home-as-up and show-title settings either land on no action bar at all, because the null check skips them, or on some other action bar. The toolbar installed afterward never gets them, which is probably why the arrow is missing. The title flag is also set to true, which works against blanking the title and could let the activity label appear beside toolbarTitle.

I'll call setSupportActionBar(toolbar) right after blanking the title and before fetching the action bar, so the configuration reaches the real toolbar. I'll also switch setDisplayShowTitleEnabled to false. That keeps the built-in title hidden even if something sets it later, rather than relying only on the empty string. The toolbarTitle lookup and getToolbarTitleRes() stay as they are. A test should check that getSupportActionBar() is non-null, that home-as-up is on, that the built-in title is off, and that the centered TextView shows the resource text.